The token refresh path still calls user and token lookups under names and arguments the database layer no longer offers, so the SDK does not build against it. A refreshed access token and its expiry must still be saved to the right stored token row.

Today refreshAccessToken reads the user row with getUserWithToken before checking the refresh token. On success it stores the new access token through updateToken(table.zuid, portalId, table.tokenType, at, expiry_time). The rest of the SDK is moving to a renamed DAO and entity vocabulary. IAMClientSDK now calls findByPortalId, and the migration helper calls deleteTokensByPortalID and deleteByZuidAndPortalId. TokenTable fields become token and expiry, and the user's iamClientId field is now called clientId. These two calls have to follow or the handler breaks.

I'll switch the lookup to findUserWithToken with the same zuid and portalId. I'll store through updateTokenForPassingPortalIDAndZUID, which takes portal id first, then zuid. It keys on table.scopes rather than tokenType, and it takes the portal id from the table so the row is addressed by its own identity. The order of the zuid and portal id arguments is the easy slip here, so I still need to check it against the DAO declaration.

A test should refresh and then confirm that the row for that portal, zuid and scopes holds the new token and expiry. It should also confirm that the returned IAMToken carries the same values.